The itineraries screen records analytics without any flow attribution, because its recorder is created with an empty block. Events from this screen should be attributed to the full routes list screen flow so they can be grouped and analyzed like those from other screens.

ItinerariesActivity implements AnalyticsRecorderProvider and builds its analyticsRecorder through createAnalyticsRecorder with an empty lambda. The lambda probably supplies the flow key used to tag recorded events, so an empty one likely yields no key (Unit or a default), leaving this screen's events without attribution. The fix is to have the lambda return AnalyticsFlowKey.FULL_ROUTES_LIST_SCREEN and import that model type. This keeps the existing extension-based construction rather than building a recorder by hand or threading the key through the view model, which matches how the provider interface is meant to be satisfied.

I still need to confirm that FULL_ROUTES_LIST_SCREEN is the right constant for this screen and that createAnalyticsRecorder's lambda really expects a flow key. Nothing else here, including TripPlanBridge and the view model, needs to change. A test should check that events recorded from this activity carry the full routes list flow key.